The thumbnail software-codec check and the low-level-device check can crash when the device level has not been set yet. Both should give a sensible answer instead of crashing. A count exactly at the instance limit should also be judged by the device level rather than answering true outright.

Today `isThumbnailDecoderBasedSoftwareCodec` returns true whenever `actualMaxInstanceCount` is at or below `defaultActualLimitInstanceCount()`, which the comment puts at 4. Only above that does it call `this.level.asValue()`. If the level is still null at that point, that call throws. Separately, the static `isLowLevelDevice` calls `staticStatus.level.isLow()`, which throws in the same way when the level is unset. I also want a count equal to the limit to fall through to the level comparison, so the early return becomes a strict less-than.

For the codec check I add a null-level clause to the early return. An unknown level then defaults to the software path, which is the conservative choice. For `isLowLevelDevice` I compare the field directly to `Status.Level.LOW` rather than null-checking first. A null level simply answers false there. That is probably acceptable, though callers relying on the old method behaviour still need a look. I update the javadoc to match. Tests should cover a count below the limit, a count equal to the limit with a MEDIUM and with a lower level, a null level with a count at or above the limit, and `isLowLevelDevice` with both a null and a LOW level.